The Kky fragment binding exposes its card button as `tvCard`, but callers should reach that view as `addBuk`. Other dialog and activity bindings have the same kind of mismatch between field names and the views they hold. The binding's field, constructor and docs should use `addBuk` throughout. The card-mode behaviour must not change: mode 0 shows the binding-card wording and hides the account row, and any other mode shows the edit-card wording. Consistent names keep fragment code readable and stop it referring to a stale name.

Today the abstract fragment binding declares a `TvRubikBold tvCard` field. Its constructor takes `tvCard` as the first view parameter, ahead of `btnCash`, and assigns it by name. The `cardMode` javadoc and the constructor javadoc both refer to `tvCard`. In the implementing subclass, the view at slot 5 of the bindings array is cast and passed first, and slot 21 (`btnCash`) second. That subclass clears `tvCard`'s tag, reads the binding_card or edit_card string from `tvCard.getResources()` depending on `cardMode == 0`, and sets the text on `this.tvCard` when the 0x22 dirty bits are set.

I plan a straight rename to `addBuk` in the field, the constructor parameter, the assignment and both doc comments. In the subclass the same rename applies to the setTag call, the resource lookups and the setText target. I will not keep a `tvCard` alias next to the new field. Two public fields pointing at one view would invite drift, and the other bindings being renamed alongside this one make no such concession. The local `tvCardAndroidStringBindingCardTvCardAndroidStringEditCard` can keep its name, because it is private to the rebinding method. The parameter order must stay the same: `addBuk` first, `btnCash` second. Both are `TvRubikBold`, so a swap would compile and then silently bind the wrong view. Any fragment code still calling `binding.tvCard` needs a look and an update.

A test should check three things. With `cardMode` 0, `addBuk` shows the binding_card text and `adaptIsGone` receives true for `linAccount`. With another value, such as 3, `addBuk` shows edit_card and `adaptIsGone` receives false. `addBuk` is the slot-5 view and `btnCash` is the slot-21 view, not the other way round.